The consent screen does nothing on start: its view model launches an empty coroutine and never loads the app version, though the splash flow does. The consent screen should fetch version information when it opens, so its state reflects real data.

Right now `ConsentViewModel`'s init launches a coroutine with an empty body. Its `AppRepository` and `AnalyticsLogger` are private and unused, and the logger has the misleading name `consentRepository`. `SplashViewModel` keeps its fetch in a top-level suspend extension in a separate file that reads `appRepository` directly, so I want the same pattern here with a consent-specific fetch called from init. A top-level extension in another file cannot see private members. So I make the dependencies internal, renaming them `repository` and `analytics`, and expose `state` as the mutable flow itself so the extension can write to it. That matches the Splash and Paywall view models. The other option is to keep `asStateFlow()` and add update methods on the view model, but that would break from the pattern they use.

The fetch runs in `viewModelScope`, so it is cancelled when the view model is cleared. I still need to check how the extension handles a failed or slow repository call. Callers that read `state` keep working, because a mutable flow is still a `StateFlow`. A test should build the view model with a fake repository and logger, then check two things: that state updates after the fetch, and that the expected analytics event is logged.